When several permissions are requested together, for example storage and camera for launching the camera, the granted callback fires once for every permission granted. Callers then act twice. The granted callback should fire exactly once, and only after every requested permission has been granted.

Right now, the path that asks the user subscribes to `rxPermissions.requestEach`. That emits one `Permission` per requested name. Every emission with `permission.granted` calls `onRequestPermissionGranted()`. So `launchCamera`, which asks for WRITE_EXTERNAL_STORAGE and CAMERA, can trigger the success callback twice. Its own comment even notes that the callback may run once for each. If only one of the two is granted, the caller still gets a granted callback, and a denied callback as well.

I'll keep `requestEach`, since the per-permission branches for rationale versus never-ask-again still need each result. I'll record the list size as `total` and count grants in a final one-element int array, because an anonymous `Action1` can't mutate a captured local. The granted callback fires only when the count reaches `total`. Denial handling stays per permission.

A test should pin down three cases: two grants give one granted callback, one grant plus one denial gives no granted callback, and a single permission still works. I'll also update the comment on `launchCamera`.